The XMLBeans interface for the HL7 v3 type PRPAMT000203UK03ServiceDeliveryLocation in the elteVex package has no typed accessors. Code that handles a service delivery location cannot read or set its mandatory "id" (an IINPfITOidMandatory), its "location" child (a PRPAMT000203UK03BackOffice), or its "nullFlavor", "updateMode" and "classCode" attributes. It has to fall back on generic XmlObject cursor work instead. The interface should expose the same getters, setters, addNew, xget/xset, isSet and unset accessors as the other generated HL7 types, so callers can build and read these messages in a type-safe way.

At the moment PRPAMT000203UK03ServiceDeliveryLocation declares only its SchemaType handle, resolved through "prpamt000203uk03servicedeliverylocationb77etype", and the nested Factory. It has no content accessors at all, even though the schema type has two child elements and three attributes. This type is probably being regenerated together with others. In the same batch, sibling Impl classes have their QNames corrected, for example "SourceSourceIdentified" becoming "sourceSourceIdentified", and the QUPAMT query fields becoming dotted names like "person.address". The Impl class for this type is getting the matching method bodies, keyed on ID$0, LOCATION$2, NULLFLAVOR$4, UPDATEMODE$6 and CLASSCODE$8, so the interface has to declare exactly those signatures. Otherwise the Impl's public methods cannot be reached through the interface type.

I follow the usual XMLBeans conventions instead of inventing a lighter API. The two elements, "id" and "location", are singletons and get only get, set and addNew. The Impl's setters use KIND_SETTERHELPER_SINGLETON and have no isSet or unset counterparts, so I declare none. "nullFlavor" is an optional string attribute backed by the NullFlavor simple type, so it gets get, xget, isSet, set, xset and unset. "updateMode" is also optional but is an enumeration, so getUpdateMode returns CsUpdateMode.Enum and xgetUpdateMode returns CsUpdateMode. "classCode" uses Cs2 but is exposed as java.lang.String, and it gets get, xget, set and xset with no isSet or unset. I am inferring that it is required or fixed in the schema; the Impl should be checked to confirm it matches. The attribute QNames use an empty namespace, while the elements are in "urn:hl7-org:v3".

For edge cases: getId and getLocation return null when the element is absent. With "id" mandatory, a caller may still get null from a document that is being built or is invalid. The attribute getters likewise return null when the attribute is not set. The declaration order should follow the Impl: elements first, then nullFlavor, updateMode, classCode. The existing Factory block stays as it is.

Other changes are needed as well. The rest of the Impl for nullFlavor, updateMode and classCode has to be completed, and the compiled schema type system has to agree with these names. IINPfITOidMandatory, PRPAMT000203UK03BackOffice, NullFlavor, CsUpdateMode and Cs2 must exist in elteVex, and that still needs a look. A test should parse a sample ServiceDeliveryLocation with an id, a location and the three attributes, then assert that each getter returns the expected value. It should also build one from scratch with addNewId and addNewLocation and setClassCode, and check that the serialized XML uses "id" and "location" in the urn:hl7-org:v3 namespace, with unprefixed attributes. Finally, it should check that unsetNullFlavor and unsetUpdateMode make isSet return false.